On the frozen-image screen, tapping zoom in or zoom out changes the magnification, but the zoom buttons do not update to match the new level. They should always reflect the current zoom. The screen should also use the app's shared sound-effect handling, so its sounds are set up and released the same way as elsewhere.

Right now the zoom step only checks that the static `touchView` is not null and calls `zoomStep(zoom)`. Nothing refreshes `zoomInButton` and `zoomOutButton` afterwards, so their state stays stale until something else updates them. The simplest fix is to call `updateZoomButtons()` right after the step, inside the same null check. That way the buttons are only touched when a view actually zoomed. I still need to confirm that this class's `updateZoomButtons` is reachable from that method and handles both the limits and the intermediate levels. A test should zoom up to each end and check that the buttons' state matches the level after every step.

The tracker field is an `ActivityTracker` that `onDestroy` frees with `release()`. I'm switching it to `UsageTracker`, whose constructor only stores the context. That makes it fine to build as a field initializer, before `onCreate`. Its shutdown call is `stop()`, which is a no-op when no sound pool exists. I still need to check where this activity should call `start()`, because until then `track()` silently does nothing.